The web view bridge modules, such as EnqueueCourseBridge and the other download, page and device bridges, still take their callback as `b` from `com.bytedance.hybrid.bridge.c`. That name says nothing about what the type is, and it makes every fetchData signature hard to read. The callback should be referred to as `BridgeCallback` in `com.bytedance.hybrid.bridge.callback`, and every bridge should compile against that name with no change in behaviour.

Today EnqueueCourseBridge overrides fetchData(JsonObject params, b callback). Before running its own body, which reads the "content" object from params, it asks PatchProxy.isSupport whether a hot patch exists for method index 1825. That check is keyed on an Object array of the arguments and a Class array that names `b.class`. The callback type now lives as BridgeCallback in the callback package, so I have to change the import, the parameter type and both Class arrays. If I changed only the signature and left `b.class` in the arrays, the patch descriptor would no longer match the real parameter type, and a patch aimed at this method would probably fail to dispatch.

The same edit has to go into every AbstractBridgeModule subclass: RemoveDownloadsBridge, ShowWebViewBridge and the device bridges, plus AbstractBridgeModule itself and any helper such as BridgeResult.getActivity that takes the callback. Those still need a look. The method indices (1825 here) and the body logic stay as they are. A compile of the whole module is the main check. A test should confirm that fetchData still reads "content" and emits the same result when given a BridgeCallback.